The repository class that builds every API result does not compile cleanly. Its many places that create a ResponseDataObject name the constructor arguments inconsistently: some use code and source, some use dataSource, and the HTTP status appears as httpStatusCode, httpResponseStatusCode or statusCode depending on the function. Only some of these match the real parameters, so the build breaks. I want one consistent set of argument names, with the status spelled statusCode. Results should carry the same code, source, data and status values as before, and callers reading responseStatus should see the same number.

The data class defines its constructor as responseCode, responseDataSource, data, then an integer status currently named httpResponseStatusCode, followed by httpResponseStatusCodeString, httpResponseStatusText and responseMessage. The repository creates these objects in dozens of places, and their named arguments have drifted. The wish, auth, creator service account and brand profile builders pass httpResponseStatusCode. The follow and decode helpers pass httpStatusCode. The blocks that map responseCode to 200 or 500 pass code and source together with statusCode. The search-style functions pass dataSource. In Kotlin a named argument must match a parameter exactly, so every call using code, source, dataSource or httpStatusCode fails to compile.

Two fixes are possible. I could rewrite every call to the existing httpResponseStatusCode, or I could rename the parameter to statusCode and move the callers to it. Several functions in this class and in the brands code already write statusCode, and it is the shortest name, so I rename the field to statusCode and keep responseCode and responseDataSource as they are. That touches the fewest call sites. The responseStatus getter then returns statusCode, so anything reading responseStatus keeps getting the same number. httpResponseStatusCodeString and httpResponseStatusText keep their names, which is why the two builders that set a code string and response text only need the status argument renamed.

Values do not change anywhere; only the argument labels do. The builders that pick 200 or 500 from responseCode, the ones that pick OK or InternalServerError from the HttpStatusCode enum, and the serialization-fallback paths that return Ok with null data and 200 all keep the status they compute now. The comments describing that behaviour stay accurate, since the logic under them is untouched.

Some builders in the string-result group pass value = response rather than data. This rename does not settle whether that matches the constructor, and those call sites still need a look before the build will be fully clean. Positional constructions such as ResponseDataObject(ResponseCode.Ok, ResponseDataSource.api, BrandProfiles(), 200) are unaffected by any rename. A caller that mixes named arguments with a trailing positional 200 still binds to the fourth parameter, because the named arguments before it stay in their own positions.

The rename reaches beyond this file. The other repository that uses httpStatusCode for its cache and api interest results, the creator analytics repo that sets httpResponseStatusCode next to responseMessage, the brands object with its code/source and dataSource/httpStatusCode mix, and the follow class all need the same treatment. Anything that reads the field as .httpResponseStatusCode rather than through responseStatus would also break. I will search the project for that property name and fix every reader in the same pass.

For tests, compiling the module is the main check, since the fault is a naming mismatch. Beyond that, I want a few assertions that tie values to the new name. A result built with statusCode = 500 should report 500 from both statusCode and responseStatus. One of the mapping functions should give statusCode 200 when responseCode is Ok and 500 otherwise. A serialization-failure path should still give Ok, null data and 200. That makes any future drift back to an old parameter name fail loudly.